When the lifetime that owns a forwarded port ends, the connection already made to the backing service stays open. The service never sees the client go away. Terminating the forwarding should close both sides of every relayed connection, so services do not leak sockets or hang waiting for input.

Today, terminating the lifetime behind `forward` probably stops the listener and perhaps the client-facing socket. The outgoing socket to the service is probably not tied to that lifetime, or its relay threads never close it. A service that has accepted the connection therefore blocks on read forever. I want the socket to the service registered against the forwarding lifetime, so that termination closes it and the service reads end-of-stream. Relying on the client socket closing and then propagating EOF is not enough, because the pump may be stuck or may never notice.

The test binds a one-slot `ServerSocket` on loopback and forwards to it with `ERROR_WHEN_BUSY` on a free port. It connects a client and accepts on the service side with a 5-second read timeout. It then calls `lifetimeDef.terminate()` and asserts that read returns -1. A timeout or hang would show the bug. I also need to check that closing from both the lifetime and the relay does not throw twice.